The camera playback page has several rough edges. If starting a recording fails, the page keeps retrying with no end and never tells the user. When a shared camera is paused for the owner's privacy, returning to the page restarts playback anyway. Leaving the page can leave things running behind it, such as the recording timer, the audio recorder and a registered event handler. Recording failures should show a short message and stop retrying. The privacy pause should survive a return to the page. Nothing should outlive a closed page.

Right now `recordUpdateView` calls itself until `mLibVLC.videoIsRecording()` reports true. On each pass that does not see a recording, it calls `videoRecordStart` and ignores the result. If the player cannot start a recording, this loops forever. `videoRecordStart` already returns a success flag, so the fix is to recurse only when it succeeds. When it fails, I stop and show a short toast saying that starting the recording failed. The recursion still ends once the player reports recording, and then timer 24 starts.

The resume path in this view starts playback again only if the camera switch is on and `mPlayStatus` is neither `STATUS_CAMERA_OFF` nor `STATUS_OFFLINE`. `STATUS_SHARE_PRIVACY_PAUSE_PLAY` is missing from that check, so a share that the owner paused for privacy starts streaming again on resume. I add it to the excluded states so its layout stays in place. The controller's `onActivityResume` has the same gap: it checks only visibility. So it needs the same status guard, or the view's check gets bypassed.

In `onDetachedFromWindow`, timers 26 and 32 are killed and only `eventHandler` is removed from the `EventHandler` singleton. That leaves timer 24 running, the `audioRecord` held, and `playHandler` registered. A detached view would then keep ticking the record counter and keep receiving play events. I kill timer 24, release `audioRecord` and set it to null, and remove `playHandler` as well. The comment about the handlers needs updating to match. Elsewhere I'm also fixing controllers that `return` out of the whole entry loop on the first item for another device. That should be a `continue`, so later entries for this device still get handled.

A test should check three things. First, a mocked `videoRecordStart` that returns false leads to one attempt and a toast, not endless recursion. Second, resuming with `STATUS_SHARE_PRIVACY_PAUSE_PLAY` calls neither `playVlc` nor the loading layout, through both the view path and the controller path. Third, after detaching, timer 24 is not running, `audioRecord` is null, and `playHandler` gets no more events.